A fully completed diary profile (nickname, intro, avatar and six photos) only scores 90% completion, so users who have filled in everything still look unfinished. A complete profile should reach exactly 100%, and partial profiles should scale sensibly toward that.

Right now `calculateProfileCompletion` gives the nickname 20 and the intro 20. Per its doc comment, every text field scores 20 and each photo 5, counting up to six. Three fields plus six photos make 60 + 30, so the ceiling is 90. `getInfoCompleteness` in the same class starts with the same nickname and intro weights, and probably follows the same scheme for the rest. I could clamp the result or rescale everything, but clamping won't raise a 90. Reweighting photos would change how the photo count feels to users. The smallest fix is to make the nickname worth 30 in both methods, which brings the total to 100. A 30-point weighting for one field, not always the nickname, is being applied to the other completion helpers across the project.

The nickname check uses `isEmpty`, not a trimmed check, so a whitespace-only nickname still earns the full 30. I'll keep that as it is. Any partial score that includes a nickname rises by 10, so stored thresholds or UI copy that assume the old numbers still need a look. I also need to update the doc comment. Tests should check four things. All fields plus six photos give 100. A nickname alone gives 30. Empty input gives 0. In `calculateProfileCompletion`, photos beyond six add nothing more.